The location item view does not compile. It calls a margin helper, `updateMarginResources`, that is never imported, and it passes that helper a parameter name it does not take. It also sets the subtitle through a text helper that is wrong for this plain string. The view should build again and keep its current look: the same title and tag spacing, and a subtitle that shows the item's subtitle.

In the bind logic, `titleText` and `tagText` get their top margin from a dimen resource. The title uses `sushi_spacing_page_side` when `shouldNotShowDeliverableTag()` is true and `sushi_spacing_between_large` otherwise. The tag uses `sushi_spacing_between_large` when `shouldShowDelivers` is true and `sushi_spacing_page_side` otherwise. Both calls go through `updateMarginResources` with a `marginTop` named argument. That function is not imported; `setMarginResources` and `setTextValue` are. The helper's parameter for the top margin is probably `top`, not `marginTop`. I'll import `updateMarginResources` and rename the argument, and I still need to check the helper's real signature.

`setTextValue` is imported only for the subtitle. Assigning `data?.subTitle` straight to `subtitleText.text` is simpler and drops that import, so I'll do that. A null subtitle then just clears the text. Visibility was never tied to it here, and I'm not changing that.

A UI test should check three things. The title's top margin switches between the two dimens with `shouldNotShowDeliverableTag()`. The tag's top margin follows `shouldShowDelivers`. The subtitle shows `subTitle`, or empty text when the data is null.